Several test suites each declare their own fake device content provider: a media store in SharePages, contacts and a media scanner in UserCentreCase, and contacts in ActivityPagesTest. Each copy repeats the same do-nothing boilerplate for creation, type, insert, delete and update. The fakes should state only the queries or calls they actually answer, so they stay short and consistent.

SharePages.Media extends ContentProvider directly. Because ContentProvider forces them, it carries onCreate returning true and stubs for getType, insert, delete and update that return null or 0. Its only real behaviour is in call, which records the file from arg, and in query, which returns a MatrixCursor with the DATA column. UserCentreCase.Device and ActivityPagesTest.Contacts repeat the same stubs, Device with shorter parameter names. The repetition exists only because the base class is abstract.

I plan to put one abstract DeviceProvider in JobTestBase holding those five defaults, and to have each fake extend it. JobTestBase is the right home because SharePages and UserCentreCase extend it directly, and ActivityPagesTest probably reaches it through CentreTestBase, which I still need to check. Media then keeps only call and query. The ContentProvider and ContentValues imports go away, and the Uri import stays because query uses it. Behaviour must not change. The stubs return the same values as before, so the existing share-page tests, run unchanged, are the check.